The background-picture option in the widget designer only lets a user crop a fresh picture from the gallery. There is no way to go back to a picture they already used without picking and cropping it again. We want the background section to show a row of previously used pictures, so that tapping one applies it as the widget background again. A row marked as locked should apply only for VIP users. The same tap routing should also serve the asset picture picker, which passes "assets://" paths to its listener and respects its allow-list.

ActionCallback2 already routes callbacks from many screens through one object. The `type` field chooses the behaviour and `target` is cast to the matching owner. Today it handles dialog buttons, the throwing function and colour picks, but it does not implement ChoiceListener, so an adapter's item tap cannot be routed through it. CommBgPictureFeature is being reworked around a horizontal list of used pictures, and it wants to register `ActionCallback2(this, 3)` as its item-click listener. So I am adding ChoiceListener to this class rather than creating yet another callback class. That matches how DelegatingTaskCallback gains the same interface for the head-picture preview.

In `onItemClick`, type 3 casts `target` to CommBgPictureFeature and `value` to File. It calls `switchPicture` when the feature is not `locked` or `DialogClickListener2.isVip` reports VIP. Otherwise the tap is silently dropped. `locked` defaults to false, so in practice every tap applies. Every other type falls through to the ImageFeature2 case. It casts `value` to a String path. It does nothing when `listener` is null. An asset passes if `allowedAssets` is empty or contains the path, or if the user is VIP, and it is then delivered as "assets://" plus the path. Mismatched type and target would throw ClassCastException, as the class comment warns. I also need `java.io.File` and the CommBgPictureFeature imports.

Long press is handled separately by DelegatingViewCallback, which opens the preview with delete. `switchPicture` itself copies files from outside bg_using and resets a zero alpha. Tests should check four things: a tap on an unlocked bg row calls `switchPicture` with that file; a locked row does nothing for a non-VIP user; an ImageFeature2 tap emits "assets://" plus the path when the allow-list is empty; and nothing is emitted when the listener is null.